The order product model and many other DTOs mark their JSON field names with an annotation imported as v8.c_2, a name that is unclear. These classes should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to Gson.

OrderProduct maps title, imageUrl, payPrice, returnCode, payDate and variant through an annotation imported from v8.c_2. Its meaning has to be taken on trust from the name alone, and the same pattern runs through the payment, basket, home showcase, saved card and cache classes. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the names the serializer reads or writes should stay exactly as they are. The field types and nullability also stay the same: only variant is nullable. This is probably the same kind of annotation, so I am not wrapping it or keeping a typealias. Either would keep the unclear name alive.

Every file that imports v8.c_2 has to change together. That includes the enum PaymentAuthType and the forms that use value =. Once no file uses v8.c_2, I still need to check whether anything else depends on it. A test should deserialize a sample OrderProduct JSON object, including one with a null variant, and check each field.